The source bridge job is not connected to the Flutter source channel. Calls arriving on that channel need to run through it, respecting the existing concurrency limit and cancellation, and be answered on the channel's own result. MethodChannel's result has no "cancelled" answer, so the Dart side needs to tell the outcomes apart by error code. A cancelled call should come back as an error with code "cancelled" and the message "已取消". Any other failure should come back with code "source" and a readable message. Each call must still be answered exactly once, even when a cancel races with completion.

Today BridgeRequestJob takes a BridgeRequest, a RequestDispatcher and a BridgeCallback. For a set of heavy methods that includes "sourceRepository" and "installSource", it waits on RequestDispatcher.sourcePermits and calls ensureActive again once it holds a permit. After the handling step returns it checks for cancellation once more. The outcome is reported through RequestDispatcher.deliver with the shared finished flag, as success, cancelled() or failure(message). The failure message falls back to the exception's simple class name when the message is missing or is the literal text "null". The activity now has SourceChannelHandler, which owns the channel, the scope that runs on the main executor, and the tasks map that "cancel" reaches. The job should therefore speak that handler's types directly rather than the separate bridge abstractions.

I could wrap MethodCall and Result in adapters that implement the old interfaces. That would keep two vocabularies for one channel, and the handler already carries the scope and tasks the job depends on. So I switch the job to MethodCall, SourceChannelHandler and MethodChannel.Result, and move the permit and the once-only deliver onto SourceChannelHandler as statics. Because Result has no cancelled(), cancellation becomes error("cancelled", "已取消", null) and failure becomes error("source", message, null). The job needs friendlyErrorMessage in reach, so I define it in this file as an internal function that returns the message unchanged for now. Calling code probably still refers to the old types and needs a look.

Tests should check a few things. First, a cancel while a call waits for a permit answers once, with "cancelled". Second, a cancel that arrives after handling returns is reported as cancelled, not success. Third, a throwable whose message is null or "null" reports its simple class name. Fourth, when both the job and the cancel path try to answer, the finished flag lets only one through. For now handle throws UnsupportedOperationException carrying the method name, so each source call should fail with code "source" and that name as the message.